DatabaseBackup still refers to the record-file helper by an unclear type name, xp3. That appears in its last constructor parameter and in the static call that finds the record images directory. It should use the real RecordFileHelper type, so the backup and image cleanup are readable and match how dependency injection constructs the class.

Right now DatabaseBackup takes its fifth constructor argument, mutex, typed as xp3. During cleanup it builds each image's PlatformFile from xp3.getRecordImagesDirectory() and the entity's url. Image files are deleted before the image rows, since the rows hold the URLs, and a failed delete is logged as false without stopping the loop. The name xp3 says nothing about what the helper does. It also leaves DatabaseBackup tied to an unclear type, while the rest of the sync code is being moved to real names: CleanupContext now takes WebDavSyncClient and SyncManager, and CleanupStore is new.

I'm replacing xp3 with RecordFileHelper in both places: the parameter type and the static directory lookup. Nothing else in the deletion order or error handling changes. The Koin factory entry for case 23 has to request RecordFileHelper from the scope, or its argument no longer matches the constructor's parameter type and the factory does not compile. Any other users of xp3 probably need the same rename. A test should check that Koin resolves DatabaseBackup, and that image files are located under RecordFileHelper's record images directory before the image rows are deleted.